The card, row and layout binding classes do not line up with the base ViewDataBinding API they extend. Their constructors, inflate helpers and component-taking bind helpers call the base class with arguments in a different order, or through a differently named inflate entry point, than the library probably expects. That probably breaks the build, or at best passes the wrong values through. Every binding class, including RowSpeedInterestCardUnlockBinding, should construct, inflate and bind correctly through the library's real signatures. List adapters and screens depend on these classes to get their views.

Right now the RowSpeedInterestCardUnlockBinding constructor calls super with the root view first, then zero, then the binding component. The inflate overloads call a static generic ViewDataBinding.inflate with the inflater, layout id, root, attach flag and component. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(view, layoutId, component). As far as I know, the library's protected constructor takes the component first, then the root, then the local field count. Its static inflate helper is inflateInternal, and its static bind takes the component, then the view, then the layout id. So these calls probably don't resolve at all. If any overload happens to match, the values go in the wrong slots.

I'm fixing this by matching the library's real signatures, not by adding adapter methods or a shim base class. These are thin binding classes, and a middle layer would only hide the mismatch. The same wrong pattern appears in RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding, LayoutValueSelectBinding and other binding classes. They all need the same three edits, and I should sweep the module for any remaining super(_root, 0, ...) or ViewDataBinding.inflate( call. The field count stays zero, since this card has no observable fields. The existing comments about adapters passing the parent with attachToRoot false still hold.

The first test is that the module compiles. After that, inflating the card with a parent and false should return a RowSpeedInterestCardUnlockBinding whose child views (ivPhoto, tvAreaAge, tvDDay) are not null and whose root is not attached. Calling bind on a view inflated from row_speed_interest_card_unlock should return the binding. The component overloads should carry the component through to the base class.